Signing in through the auth screen ends with the app reading the ring cookie and keeping its value as the user's password. Real cookie values can end in "=" characters. Nothing checks that sign-in still finishes in that case, or that the stored password keeps every "=". I want that guaranteed, so such users are neither stuck at login nor saved with a truncated password.

The existing tests start the fake server with `StartedApp.server(USER)`, where `USER` appears to hold the cookie value "ring17". No test uses a value containing "=", which matters because cookie strings are `name=value` pairs. Parsing code that splits on every "=" instead of only the first would drop or mangle trailing padding. I won't claim the current parsing has that fault. I'll pin the behaviour with a regression test instead. The test swaps the value in `USER` for one ending in "==" and runs the real flow end to end.

A narrow unit test of the cookie parser would be an option, but where that parsing lives still needs a look. The full path through the `WebView` client is what users actually hit, so I test that. The test builds `AuthActivity` from `AuthActivity.createIntent` using `RuntimeEnvironment.getApplication()`, which needs a new import. It signs in as "ann" and passes the resulting URL to `shouldOverrideUrlLoading`, asserting that it returns true. It then waits until the activity is finishing and asserts that `UserManager.getPassword()` equals the exact value, "==" included.